In the Toutiao ad helper, the public loaders for draw video, banner, interaction, splash (with timeout) and feed ads, plus their private helpers, take a String parameter named `refer`. The only thing that parameter does is get copied into `adInfo.sourceTag`. The name does not say what the value means, so anyone reading a signature or an IDE hint has to dig into the body to learn where it ends up. I want the parameter named after the field it fills, in every one of these loaders, so its purpose is obvious at the call site. Behaviour must not change at all.

Right now every loader in this helper that builds an `AdInfo` takes `final String refer`. That covers `loadDrawVideoAd` with its two branches `loadDrawFeedAd` and `loadExpressDrawVideoAd`, `loadBannerAd`, `loadInteractionAd`, `loadSplashAdWithTimeout`, and `loadFeedAd` with `loadImageFeedAd` and `loadExpressFeedAd`. Inside each SDK success callback the value is used exactly once: `adInfo.sourceTag = refer`, set next to `appInfo` and `webInfo`. The dispatchers `loadDrawVideoAd` and `loadFeedAd` only pass `refer` through to whichever branch the slot type picks. Nothing else reads it.

The trouble is purely readability. "refer" suggests a referrer or a URL, but the value is really a tag for where the ad came from, stored on `AdInfo.sourceTag`. When a parameter is named differently from the field it fills, readers have to trace the body to connect them, and that gets tiresome across nine methods. Naming the parameter `sourceTag` makes the assignment read as plain copying. It also puts the meaning straight into IDE parameter hints for callers.

I'm renaming the parameter instead of adding a wrapper or overload, because a Java parameter name is not part of the method's binary or source signature. Callers pass arguments by position, so no call site has to change. An overload would only add a second, redundant entry point. I'm also leaving the parameter order alone: moving it would silently swap arguments at existing call sites, and in `loadSplashAdWithTimeout` the `String` sits right beside a `long timeout`.

I need to rename every use inside each method, including the pass-through calls in the two dispatchers and the captures in the anonymous listener callbacks. The parameters are `final` and the callbacks capture them by name, so any use I miss will not compile; the compiler makes this step safe. I also need to check that no method in this group already has a local or field called `sourceTag` that the new parameter would shadow. Any such conflict would be a compile error or a subtle rebinding. The assignments target `adInfo.sourceTag`, which is qualified, so they do not clash with the parameter. `loadSplashAdWithTimeout` names its slot parameter `unitAdSlot` and clones it, but that is a separate question and I am not touching it here.

There are edge cases to keep in mind, but behaviour does not change. A null `sourceTag` is still stored as null, exactly as `refer` was. The early error paths for a null slot or `!sdkReady` never touch the value, so they stay the same. The self-rendered image feed branch still ignores the adapter and bidding. Beyond this helper, the callers in other adapters probably still use local variables named `refer`. That is harmless, though renaming them to match would be a good follow-up once someone has looked at them.

Nothing here needs a new behavioural test, because no behaviour is affected. If there are existing tests, they should still show that for each ad type (draw in both slot types, banner, interaction, splash, image feed and express feed) the string passed in ends up unchanged in `adInfo.sourceTag` on the created ad. Null should pass through as null too. A green build plus those checks is enough to confirm the rename is complete and has no effect.